Registering job types over JDBC fails after the first one. Each call sends everything ever written to the shared writer, so earlier job types' blocks go out again and get re-executed. Each registration should send only the PL/SQL block for its own job type.

The register method writes a BEGIN … END; block for the job type into m_writer, a shared writer that probably keeps its contents across calls. It then calls prepareCall with m_writer.toString(). That string holds the full accumulated text, not just this call's block. On the second call the database gets two concatenated anonymous blocks, which is at best a duplicate execution and more likely a syntax error. The writer's contents still seem to be wanted, since it probably also serves as an echo or log of the generated SQL. So I don't want to clear or reset it. Instead I record the buffer length before writing BEGIN and pass only getBuffer().substring(start) to prepareCall.

This relies on m_writer being a StringWriter, or at least something with getBuffer(). I still need to check its declared type. It also assumes nothing else writes into the writer between taking the start offset and building the statement. That holds here, because the only writes in between are this call's own BEGIN, writeSQL output and END. A test should register two job types in a row. It should check that the second prepareCall gets only the second block, and that the writer still contains both blocks.